Cancelling a voice take just before its silence auto-stop would fire can break the next take. If I start dictating again right away, the old take's leftover work can stop or disturb the new recording. A take started right after a cancel should run normally to its end.

Right now cancelRecording flips the recording flag, drops recordThread without waiting, stops the AudioRecord and clears chunks. The old record thread is still draining. It may still read audio, or hit its silence check, after a new take has started on the same recorder, so it can pull the new take's audio or end it early. The fix is to join the old thread for a bounded time, 850 ms, before going on. Then its drain finishes before the recorder is reused. I prefer a bounded join to a per-take token because the thread already leaves its loop once the flag is cleared. onDestroy has the same race: it should also join, then shut down executor and previewExecutor, since the record thread may still hand a preview to one of them.

The test sets silence to 800 ms and feeds "我在" with a lead-in. It cancels through the 符號/返回 taps once the feed reaches 32000. It then starts a fresh take of "我在家" and expects the text to end as three copies of "我在家", which shows the second take ran through and was transcribed whole.